At a new career's start, the months before the season do not play the competitions. Each one only has the other clubs pick their best eleven. No cup or continental fixtures get played, and no results get stored. When the real season begins, nothing is reset either: the draw, the squads and the table are left as they were. The months before the season should play their dates in the background, and the season should then start fresh. That means month zero, empty results, and a new draw, squads and standings. A test should check this.

Right now simulateMonth loops over every slot except playerTeam and calls simulateTeam(8, …) for each one. So the state-136 phase between the objectives screen and state 134 touches only squads. The continental row of cupResults stays all -1 for the whole phase. GameScreen.updateCursor already does the right work. It loads a month's days, plays all eight, records the cup and playoff scores, and once roundIndex is 4 or more it closes the round and resets leagueTable. But it is private, and it is keyed on roundIndex and matchIndex rather than month and week. I will make it package-visible, switch it to month and week, and clear results instead of leagueTable. Then simulateMonth can simply delegate to it, and matchIndex can go. Reusing it means I don't write a second simulation loop.

Playing the early months for real leaves leftovers behind: fixtures, standings and reshuffled squads. So prepareSeason has to rebuild things. With fixtures it calls prepareFixtures before loadMonth(0). With squads it calls prepareSquads before refreshTeam. In every case it calls prepareStandings. CompetitionsTest reads "standings", and that probably needs to become "leagueStandings" to match the standings field; I still need to check that against GameCore.

For the test, I split the opening of startCareer into a helper that stops at state 67. That way the test can watch state 136 frame by frame. The test presses FIRE twice, then for up to 40 frames checks whether any of the first 32 continental entries has stopped being -1. Once state 134 is reached, it asserts that month is 0, that every continental byte is back to -1, and that groupStandings[0][0] is 0. The frame bound keeps the loop from hanging if 136 never ends.